The generated list-view expression classes for activities (the job wizard workplan panel and the activity list tiles) wrap every null branch of their null-guard ternaries in a cast, such as (Date) null, (GWColor) null or (IQueryBeanResult) null. The casts do nothing, clutter hundreds of small getters, and the raw IQueryBeanResult cast hides the generic type. I want these expressions to read as plain null guards. Behaviour must not change: a null activity, period, job, policy, account or helper must still yield null, and every method's signature and result must stay the same.

Right now every row getter, sort key and font-colour expression in this panel has the same shape. It fetches the activity (or period, or job) and, when that is null, returns a null cast to the getter's result type. Otherwise it calls the getter, for example getTargetDate, getPriority, getAssignedTo, or ActivityUIEnhancement.getUIOverdueColor. The fetch-and-check is useful because, as the comments say, a null row must produce null instead of throwing. The casts on the null branch are not. In a Java conditional where one operand is the null literal and the other is a reference type, the expression already takes the type of the reference operand, so (Date) null : activity.getTargetDate() and null : activity.getTargetDate() have the same type and the same value.

The one cast that is actively unhelpful is (IQueryBeanResult) null in the activities query getter. It is a raw type, so the conditional probably degrades to the raw IQueryBeanResult and needs an unchecked conversion at the return. Dropping it lets the result keep the element type that job.getAllActivities() declares. The (Object) null casts in value_47 and sortValue_12 widen the conditional to Object. Without them the conditional takes the type of getAssignedTo(), and that still fits the Object return type.

I considered replacing the ternaries with a helper or Optional chaining. I rejected that because these classes are built from a fixed template and every sibling expression class uses the same inline pattern. The smallest edit that keeps the generated shape recognisable is to delete the cast and nothing else. The same cleanup applies to the other expression classes for activity tiles and list views, such as the current-activities account and policy tiles and the my-activities tile. It should be done consistently there, including the chained policy → product and account → contact sort keys and the helper == null ? null : helper.getActivities() array getters.

The edge case I need to watch is a conditional whose other operand is a primitive. There a bare null would make the conditional a boxed type, and unboxing it would throw. The getter the comment describes as returning false (value_17) is of that kind, so I leave it alone. Every expression I touch has a reference-typed branch: Date, Priority, String, ActivityStatus, User, GWColor, Job, Policy, Product, Account, Contact, the type of getAssignedTo(), a query result or an array. Another case is the verifyFontColor methods. They exist so that overload resolution type-checks the colour at compile time. Because the conditional there is assigned to a GWColor local before it is passed to verifyFontColorIsAllowedType_27 or _36, removing the cast does not change which overload is chosen.

Nothing else has to change. No signatures move, and no caller sees a different type or value. The only effect outside this file is on any lint or unchecked warnings that the raw cast produced. That probably needs a quick recompile of the module to confirm the warnings are gone and nothing new appears.

A test should pin down behaviour on both sides of each guard. With no activity bound, each value_ getter other than value_17 and each sortValue_ method returns null, and fontColor_ returns null. With an activity bound, each returns exactly what the corresponding getter returns. For the query getter, a null period and a period with a null job both yield null, and a real job yields its getAllActivities() result. The verifyFontColor methods should still compile and run without error for both null and non-null activities.